The tile drag source still targets opaque drag-and-drop types, with a base class called i_2, a payload type called dnd.CellNode, and a method named a. It should instead plug into libGDX's public scene2d DragAndDrop API, the way the other drag sources and drop targets are being moved. The goal is for the frame drag to start through the standard dragStart hook and carry a normal Payload. That matters because the current names are unreadable, and a mismatched signature can stop the drag from being wired in at all.

TileDragSource currently extends com.badlogic.gdx.scenes.scene2d.utils.i_2 and overrides a(InputEvent, float, float). It reads the source actor through a field also named a and returns null when that actor has no stage. Otherwise it builds a dnd.CellNode(12, null). It gives that payload two Image frames sized to the actor, drawn with the "ui-frame" drawable. One frame is stored in dragActor. The other is tinted red and stored in validDragActor. Its purpose is unclear from the names, and the magic 12 means nothing here. The sibling classes DragNDropListener, WidgetDragSource and SlotDropTarget are moving to DragAndDrop.Source, DragAndDrop.Target and DragAndDrop.Payload, so this class has to follow. If it doesn't, it will no longer match a shared base type.

I'll extend DragAndDrop.Source and override dragStart(InputEvent, float, float, int pointer). The pointer parameter goes unused. I'll get the actor through getActor() and keep the early null return for an actor with no stage. I'll build a plain Payload and use setDragActor and setValidDragActor, so the red-tinted frame stays the valid drag actor. I'll also swap the dnd.CellNode import for DragAndDrop. The dragState field is still fully qualified, and it can stay that way. The origin calculation from board.frame later in the method should be checked to make sure it doesn't touch any other CellNode fields. A test should check that dragStart returns null for an actor with no stage. It should also check that for an actor on a stage, the payload's drag and valid drag actors are distinct Images sized to the actor, with only the valid one tinted red.